Error-reporting calls in DBLoginDialog and many other classes pass the severity to AppBase.addStackTrace as bare byte literals like (byte) 3 and (byte) 4. Readers cannot tell what level these mean, and the values could drift from the project's defined levels. Each call should say by name which severity it reports.

In DBLoginDialog, AppBase.addStackTrace is called with magic numbers. The profile-loading catch block passes (byte) 4. The handler that gives up on the dbNameListFile passes (byte) 3, and so does the IOException raised while closing the reader. The project already has tsunami.util.ILevelInfo. Some classes, such as NewDfTableModel and LoadLogTableModel, implement it, yet they still pass literals. I'll use ILevelInfo.LV_ERROR where the code has 3 and ILevelInfo.LV_FATAL where it has 4, and add the import. This only holds if those constants really equal 3 and 4, so I still need to check their values in ILevelInfo. Otherwise log filtering changes.

I'll qualify the names with ILevelInfo at every call site instead of having DBLoginDialog implement the interface. That keeps the class's type hierarchy unchanged and reads the same in every file. The same replacement goes into the other dialogs, the table models, ProblemReportPanel, and SybDBConnector's err.addStackTrace calls. A test should confirm that the logged severity stays 3 and 4 at these sites.